The rewards welcome screen's constraint-layout body still uses unclear short names for the app's default typography and for the modifier type of its close and continue buttons. It also calls its layout transition helpers through the composable runtime scope, which does not match where other screens reach those helpers. Sibling screens such as the rewards banner and the credit contract offer already use the readable typography name and the shared compose helpers. This screen should match them, so it compiles against the same helpers and reads the same way. It should look and behave exactly as it does today.

Right now the lambda builds four constrained pieces: the close button, the heading, the subheading and the continue button. For the two buttons it gets a `uK` value from `ComposeRuntimeScope.createTransitionAt`. For the two texts it gets a modifier from `ComposeRuntimeScope.createTransition`. Each call passes the composer, `false`, the layout reference and a remembered `Function1` for the constraints. The heading style starts from `tE1.c`, is typed as `sF1`, and copies its `i` slot. It then applies colour `YB.d`, 40 sp and weight `Ve0.d`. The file also imports `hb1` by its bare name.

The real problem is consistency. In the credit contract offer file, the same kind of constraint call goes through `ComposeHelpersKt.createTransition`. The typography there is `AppTypography.defaultTextStyles`, and the rewards banner does the same. This screen still routes through `ComposeRuntimeScope`. My reading is that the transition helpers are top-level functions in `ComposeHelpersKt` rather than members of the scope, but I still need to check their declarations before relying on that. So I'll import `unnamed.ComposeHelpersKt` and call `createTransitionAt` and `createTransition` there. I'll replace `tE1.c` with `AppTypography.defaultTextStyles` and type the button options as `ComposeModifier` instead of `uK`.

For `hb1` I'll import `KindedAction as hb1` rather than renaming every use in the body. The file already handles `ItemStyleAction as vf1` that way, and the rewards banner aliases `KindedAction` the same way. This keeps the edit narrow and avoids touching the remembered lambdas. I'll use the same approach for `vK` and the others only if and when they get readable names. Renaming all the local uses now would make the change much wider without changing behaviour.

Edge cases are mostly about signatures. The argument order and the trailing integer flags stay as they are, so I have to confirm that the `ComposeHelpersKt` functions take the same parameters in the same order. I also need to confirm that `createTransitionAt` really returns a `ComposeModifier`, or the typed locals won't compile. `AppTypography.defaultTextStyles` has to still be an `sF1` exposing `i`, because the heading copies that slot. After the swap I need to check whether `ComposeRuntimeScope` is still used anywhere else in this file, and drop its import if not. Other screens that still reference `tE1` or `uK` probably need the same treatment, but I'd confirm that separately.

For verification, the first check is that it compiles against the shared helpers. Beyond that, a screenshot or UI test of the welcome screen should pin down four things. The close button and continue button keep their positions. The heading keeps its 40 sp bold look in colour `YB.d`. The subheading sits where it did. Tapping close and continue still fires their actions.